When a response body parses to nothing, for example an empty or literal null body, the common HTTP handler crashes with a NullPointerException before any callback runs. The same happens when the failure payload cannot be parsed into its own type. The failure callback should be invoked instead, with a generic "unknown error, please retry" message that includes the request's sequence, so callers always get an answer.

The handler first parses `deleteNullValue` into a `BeanBasicHttpResponse<String>` to read the envelope and then switches on `getRespType()`. If `UtilJSON.parseObject` returns null, that switch dereferences a null object and throws. The current comment also warns that a null respType throws inside the String switch. In the failure branch, `failedResponse` is parsed again with `failedTypeReference`. If that parse yields null, `failedRunnable.run` receives null, and the caller probably dereferences it. My fix is to replace a null envelope with a fresh response that has respCode "FL" and a respMesg built from `urls.getSeq()`, so the normal failure path handles it. I want it to land in the branch callers already support, not in a new one.

I still need to confirm that `getRespType()` returns a non-null, non-"OK" value for this synthesized object, probably by deriving it from respCode. Otherwise the switch still throws. Once that holds, I'll reword the comment to say a missing type counts as failure. For a null `failedResponse`, I'll fall back to the envelope through a raw cast. Its payload type is String rather than K, so a caller that reads the data field could see a ClassCastException. The code and message fields are the reliable part. Tests should feed an empty body and a body that parses fine as the envelope but not as K, and check that the failure callback fires with a non-null response in both cases.